The app's shared static helper class sits in a cryptic package with single-letter class and method names. Callers such as the login screen read `w.a(...)`, which says nothing about whether it returns a device id or pads a view. The helpers should have descriptive names so that call sites explain themselves.

Today `d.v.w` holds the API client, error mapping, language handling and device facts. Its members have unclear names: `a()` for the ApiService, `a(Context)` for the ANDROID_ID device id, `a(Activity, View[])` for status-bar padding, `b` for error mapping, `e` for language, and fields `c_4` and `d_4`. In LoginFragment the sign-in path gets its deviceId from `w.a(getContext().getApplicationContext())`, and a reader cannot tell that this is a device id. I am moving the class to `app.util` as `AppUtils` and naming each member for what it does, e.g. `getDeviceId` and `padBelowStatusBar`. Keeping the old names and only adding comments would leave the overloaded `a` confusing, so I am renaming them.

This is a pure rename, so every caller's import and call site has to change in the same step: LoginFragment, both home fragments, the item click listeners, SplashActivity, ParsedFileObserver and probably others that use `a()`, `b` or `e`. Behaviour stays as it is. The device id is still the ANDROID_ID. A clean build is the real check. Beyond that, a test could confirm that sign-in still sends the same device id as before.